The version-gate test for start-up (J20) fakes the check. It writes a version string straight into the app's local preferences and then starts the login screen. So it never exercises the real path, where the backend announces the current version during log in. A regression in how that announcement is read, stored or compared could slip through while the test stays green. The test should log in through the backend stub twice. The first time, the backend announces the current version and no dialog appears. The second time, it announces a newer one, and the update dialog must appear and behave as before.

Today anOtherStoredVersionBlocksHome seeds the "userId" preferences with an empcode. It writes "1.0" and then "2.0" into the "version" preferences under elVersion, and starts LoginActivity so the app moves on to HomeActivity by itself. It then checks that no dialog appears the first time. The second time, it checks that the dialog names 2.0, and that pressing "no" finishes both home and the login activity. The weakness is that the test supplies the version itself. Whatever the app does with the backend's login response to get that value is bypassed, so the test proves only that the dialog reacts to a preference.

I want the backend to be the source of the version. The stub server's store probably keeps a version map, filled from its seed, with an android_versionNum entry. I will change that entry between the two logins. StubServer exposes no setter for it, and both mStore and its version field are private, so I reach them by reflection. I prefer this to keeping a second seed file just for this test, which would mean restarting the server. I also prefer it to adding a mutator to the stub just for one test. The cast to Map<String, String> needs an unchecked suppression. The server is probably shared across tests, so I put the value back to "1.0" in a finally block. Otherwise a failed login would leave every later test facing the update dialog. This assumes 1.0 is the seed's own value, which I should confirm against seed.json.

The flow becomes two calls to the login helper with "1001"/"123456". Before the second call I clear the "userId" preferences, so the second pass presumably goes through the real login exchange again rather than a stored-user shortcut. How the login helper treats a remembered user still needs a look. The HomeActivity import is no longer needed, and the test helper version becomes seedVersion, which throws because of the reflection. I keep the start-up and exit test as it is. I also update the class comment to say the version is the one announced at log in.

The test should pin down three things. First, the initial login, announcing the seeded version, shows no version dialog. Second, after the backend announces "2.0", the dialog is showing and its m_versionContent text contains "2.0". Third, pressing "no" finishes both the second home activity and the activity returned by the first login, so declining the update leaves nothing of the app behind.